The rank list adapter builds its Glide icon options by importing a class named `r` from Glide's bitmap package and calling an unclear `.a(...)` method. Neither matches Glide's public API, so the code is unreadable and may not compile. The icons should get rounded corners and a placeholder through Glide's normal names.

In `RankListAdapter`, the icon `RequestOptions` is built with `bitmapTransform(new r(DensityUtils.dpToPx(context, 10.0F)))` and then `.a(R.drawable.mine_wdlb_bj_normal)`. From its use, `r` is clearly meant to be the rounded-corner transformation with a 10dp radius, and `.a(int)` is meant to set the placeholder drawable. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and call `.placeholder(...)`. The radius and the drawable stay the same, so the rendering should not change.

I'm keeping `bitmapTransform` rather than moving to `transform`. That matches what this file already does and leaves the scope small. The same odd names appear in the sentiment adapter, the game list adapter, the game activity and the sentiment fragment, and they need the same renaming there so the build is consistent. Other files probably need a look too. A test should check that an icon loads with rounded corners and shows the placeholder while it loads.